The AppUtils helpers that API calls, analytics and crash reports use have misleading names. getDeviceId() actually returns the locale tag, getChannelName() returns device info, and getDeviceToken() returns a country code. Callers pass these as path language and density values, so code reviews go wrong. The helpers should be named for what they return.

In this registrar, both registerXiaomiDevice and registerDevice take AppUtils.getDeviceId() and AppUtils.getChannelName() as their first two arguments. The comment above the Xiaomi call says the path takes a device id. In AppUtils, though, getDeviceId() just returns DeviceUtils3.getLocaleTag(), and getChannelName() returns DeviceUtils3.getDeviceInfo(). EventLogger already files these values under "app_language", "locale" and "device_density". So the comment and the names hide what the server actually receives. The request body is where the real device id goes.

I'll rename the helpers to getLocaleTag(), getDensityBucket() and getCountryCode(). getDensityBucket() should delegate to a DeviceUtils3 method of the same name, which probably needs a check that it exists and returns the same value as getDeviceInfo(). I'll also fix the comment and the Javadoc. isMainProcess actually checks background importance, so it becomes isInBackground. Every caller must move in step: PushIntentHandler, ApiManager, ConfigManager, EventLogger, CrashReporter, the feedback-subject builders and the settings test. The rename shouldn't change any request values, and the test's expected subject string should stay the same.